The monitor screen for a video device can crash or misbehave around network calls. If loading the device detail fails, the error has nowhere to go, and the app probably crashes instead of telling the user. When the screen closes, a pending stream renewal can still finish and touch a player that is already released. The stop-stream request sent on close also has no error handling and does not say which thread it runs on. Failures should show a message, and closing the screen should tear down cleanly.

Right now initData subscribes to getVideoDeviceDetail with only a success lambda. A network or server error then reaches RxJava's global error handler, which probably crashes the app. The stopDeviceVideoStream call in onDestroy has the same gap. It also has no subscribeOn, so it probably runs on whatever thread the service call defaults to, and that may be the main thread. The renew call made on resume, when the stream has 10 seconds or less left (expiredTime minus now is at most 10000), goes out with its Disposable thrown away. So onDestroy cannot cancel it, and its success callback can run after player.stop() and player.release().

I'll give the detail request an error consumer that calls showToast(it.message), since the user should hear that loading failed. I'll keep the renew subscription in its own field, mRenewDisposable, and dispose it in onDestroy before the player is released. I considered reusing mDisposable, but that field already holds a different subscription that onDestroy disposes under its own condition. Mixing the two would tangle that logic. For the stop call I'll add subscribeOn(Schedulers.io()) and empty success and error handlers. It stays fire-and-forget: nobody is left to show a result to, and a failure must not crash the app while it closes.

The cases to test are a detail load that fails, which should show a toast and not crash, and a renew still in flight when the screen is destroyed. Its callback must never touch the released player. A failing stop request should be swallowed quietly.